The per-IP file-hash cache can lose or misorder entries when several requests from the same IP are recorded at once. Recording should stay correct under concurrent calls, so that each IP keeps at most CACHE_SIZE of its most recent hashes and no entry is lost.

Right now the method checks `containsKey` on `ip2filehashs` and, if the key is missing, builds a new `Vector` and `put`s it. Two threads recording for the same new IP can both see the key as absent. Each then puts its own vector, and one overwrites the other, so one thread's hash goes into a vector that is no longer in the map. Later, the size check, the `remove(0)` and the `add` run as three separate calls. Each call is synchronized on its own as a Vector method, but together they are not atomic. Concurrent callers can both drop an entry, or both add past CACHE_SIZE.

I'll switch the insert to `putIfAbsent` and keep whichever vector wins. That probably means the map is, or has to be, a ConcurrentMap, which I need to check at its declaration. I'll also guard the trim-then-append on the vector's own monitor. Locking the vector rather than the whole class keeps different IPs independent. A test should have many threads record for one IP and check that the list never holds more than CACHE_SIZE entries.